Departments picked in the department picker reach the host activity without their selected flag set, so the host cannot tell them apart as chosen. Picked departments should arrive marked as selected, the same way picked locations do, so the host's handling of selections works.

Today deliver in DepartmentListFragment passes the picked list straight to the host's DepartmentSelectionListener.onDepartmentsSelected. The Department objects keep whatever selected state they had when loaded from GET department, which is probably unset. A host that reads the selected flag, for example to show chips or to build the ids it sends back, would then treat them as not chosen. The location picker gets the same fix at the same point, so both pickers stay consistent.

I set the flag in deliver rather than in the shared PickListFragment or in every host. Each concrete list knows its own model type, and setSelected belongs to Department, so a loop over the picked items just before the listener call is the smallest local change. It runs even when the list is empty, and it mutates the same objects the host receives. I also update the class comment. A test should check that every department handed to onDepartmentsSelected reports itself as selected.